In the temperature/health list adapter, the fertile-window and ovulation-day highlighting rarely works. A row whose tip includes the fertile-window or ovulation-day text should show that phrase tinted, but usually it doesn't. Fertile-window rows (status "2" or "3") also lose their color block again right after it is set. On top of that, long-pressing a health row opens its dialog and then the normal click fires as well when the finger lifts. Each row should highlight correctly and respond to exactly one gesture.

Right now the span logic calls contains the wrong way round. It checks whether the fertile_window or ovulation_day resource string contains the tip, when it should check whether the tip contains the resource string. So a tip that has that text plus anything else fails the check and never gets tinted. The indexOf call right after, with its index != -1 guard, already assumes the phrase sits inside the tip, so flipping the receiver makes the check match that assumption. I'll keep the index guard. It is now redundant, but it costs nothing.

The color block has an ordering problem. The status "2"/"3" block sets color_block, and then the status "4" if/else runs next. Its else hides the block for every status other than "4", which undoes the fertile-window setting. I'll make that else apply only when the status is neither "3" nor "2", so each branch controls only its own rows. Rows with other statuses still get hidden by both branches, same as today, so recycled views stay clean.

In the long-click listener, returning false leaves the long press unconsumed, so the click listener can run after showDialog. Returning true consumes it, and the click listener won't fire when the finger lifts. The comment beside it needs to change to match. A test should check four things: a tip with extra text around the phrase gets a span at the right index; a status "2" row keeps color_block visible; a status "1" row hides it; a long press fires only the dialog.